The static factory methods on our data-binding classes (FullScreenLoaderListBinding, BulletTextBinding2, NumericPollingBinding, LoaderDecoViewBinding and the other bindings) take parameters named `z` and `obj`. In the IDE's parameter hints and in generated docs this tells a caller nothing. You have to open the body to learn that one is the attach-to-parent flag and the other is the binding component. Please give these parameters descriptive names across all the binding classes so that each call site reads clearly. Behaviour, signatures and the deprecation status must not change. Only the names should.

Each binding class has a deprecated `bind(View, Object)` and three `inflate` overloads. The three-argument `inflate` reads `DataBindingUtil.sMapper`, which the comment says forces class initialisation, and then delegates to the four-argument form with a null component. The four-argument and two-argument overloads call `ViewDataBinding.inflateInternal` with the layout id from `AppResources.LayoutIds`. `bind` calls `ViewDataBinding.bind(obj, view, layoutId)` and casts the result. The boolean is named `z` and the Object is named `obj`, even though the comment right next to them already calls them "the attach flag" and "binding component". The names give no hint of intent.

I'll rename the boolean to `attachToParent` and the Object to `component` everywhere they appear, including where they are passed into `inflateInternal` and `ViewDataBinding.bind`. I'm choosing `component` because the existing comment already uses "binding component", and it matches the androidx DataBindingComponent concept. `attachToParent` matches the LayoutInflater convention. I considered the more literal `bindingComponent`, but that adds length without adding much clarity.

Java parameter names are not part of the method signature. Renaming them therefore changes neither overload resolution nor binary compatibility for callers. Kotlin callers cannot use named arguments when calling Java methods, so there is no Kotlin code calling these factories with `z =` or `obj =` to search for. The main risk is a missed use site: if one rename happens but the pass-through still says `z`, the build fails. That would be caught at compile time rather than causing a silent bug.

The same rename has to happen in every binding class that shares this template, not just the four named here. Otherwise the codebase ends up half-renamed, so I'll grep for `boolean z` and `Object obj` across the binding package. No behaviour changes, so there is nothing new for a test to check. The existing inflation tests, or a simple check that each binding still inflates with and without a parent, are enough to confirm nothing regressed. I'll keep the `@Deprecated`, `@NonNull` and `@Nullable` annotations exactly as they are.